In ButtonItem, the field holding the attached animation effect is named `action`, and the constructor parameter is called `eff`. That is confusing next to the real `Action onClick` callback. The field and parameter should be named for what they hold, matching the naming used in sibling UI classes, with no change in behaviour.

ButtonItem extends Button, passes the label and the `Action onClick` to super, and keeps an AnimationEffect in a private final field called `action`. paintIcon draws that effect at the given coordinates instead of a text label. The name `action` makes a reader think it is the click handler. The terse `eff` parameter adds nothing. I'm renaming both to `effect`, with `this.effect = effect` in the constructor and `effect.draw(g, x, y)` in paintIcon. I'm doing the same cleanup in SendItemAction, where `screen` becomes `owner` and `eff` becomes `effect`.

The field is private, so nothing outside this class refers to it. The constructor signature keeps the same types and order, so callers compile unchanged. The unused `owner` parameter stays as it is. Renaming the field to `effect` means the parameter shadows it, because the parameter and field share a name, and the `this.` qualifier settles it. A test only needs to confirm that paintIcon still calls draw on the effect passed to the constructor with the same x and y.